Rotating or otherwise recreating a calculator page loses state or doubles it up. The Ohm's law inputs should survive recreation, and each phone page should still show exactly one calculator. A favourite page should stay open after its star is cleared. On tablets, picking a new row should replace the previous calculator in the detail pane.

The DcCircuitsTest cases drive a page opened through DcCircuitsPhoneActivity with a "position" extra. No test so far recreates the activity, so a configuration change was never exercised. The other tests changing alongside point to the likely cause. The host activities probably add their calculator fragment in onCreate every time. After a recreate, the restored fragment and a fresh one then stack up, or the fresh one replaces the restored fragment and the typed values are lost. The favourites page may also finish on recreate once its entry is no longer a favourite. The fix belongs in those hosts: add the fragment only on a fresh start, and let the framework restore it otherwise. I prefer that to saving and reloading field values by hand in each calculator.

For this file I pin the user-visible result. The test solves Ohm's law for V with 500 milli and 10 base, which gives "V = 5 V". It then calls controller.recreate(), idles, and reads the activity again from the controller. It checks that edit_H still holds "500" and edit_I still holds "10".